The voice-message bubble reads its custom XML attributes by hard-coded positions, 0 through 6, inside its styleable. Those positions depend on how the attributes happen to be ordered when the styleable is compiled. If an attribute is added, removed or reordered, the bubble silently picks up the wrong value. It can then show the wrong icon, background or text colour, or take the wrong side. The attributes should be looked up by their own names so the styling stays correct whatever the ordering is.

Right now applyStyleAttributes pulls each value from the TypedArray by a literal index. Index 2 is the animation, 0 is the left/right flag, 1 is the idle icon, 3 the bubble background, 4 the played mark, 5 the duration text colour and 6 the duration text size. A comment at the top lists that mapping by hand. Nothing ties those numbers to the declared attributes, so any change to the ChatContentVoice styleable can move things. The calls would still compile, but they would read the wrong slot. A boolean slot read as a resource id, or a colour read as a dimension, fails quietly or in odd ways.

The fix is to use the generated R.styleable.ChatContentVoice_* index constants for animation, isLeft, defaultIcon, bg, playedMark, durationTextColor and durationTextSize. With those, the mapping comment becomes redundant and goes away. I keep every default and guard exactly as it is. isLeft still defaults to true. A zero resource id or colour still means unset. The 0.1f dimension default together with the size > 1 check still leaves the layout's own text size in place when none is given. Only the lookup key changes, so behaviour should be identical as long as the constants resolve to the positions the literals assumed. Probably the remaining comments that mention "index 0" and "index 6" should say the attribute names instead.

ChatContentVoiceLeft uses the same styleable and the same literals except index 0, so it needs the same treatment. AsyncImageView and GTitleViewPagerIndicator read their own styleables by number in the same way, so I'll convert them too. A useful test inflates the bubble from XML with each attribute set and checks the results. The icon, background, played mark, text colour and text size should land on the right views. isLeft=false should trigger applyRightStyle, and leaving every attribute out should keep the layout defaults.